The test helper only hands back issues for one rule, already formatted as "file:line:message" strings. That is enough for most rule tests but not for tests that need the whole analysis outcome, such as issues across all registered rules or other results recorded on the sensor context. Tests need access to the full analysis result of a project, alongside the existing per-rule helper.

Today `issues(Class<?>, Map, String...)` does everything in one place. It builds the project context from the settings and files, creates an `OpenEdgeRulesRegistrar`, registers the checks from `RiversideChecksRegistration`, runs `analyze()`, and then filters `context.allIssues()` down to the rule's simple name. It formats and sorts the results by file name, then by line number. The `SensorContextTester` itself never leaves the method, so a test cannot inspect all issues or anything else the analysis stored on the context.

I'll split out the setup-and-run part as a public static method that takes settings and files and returns the analyzed `SensorContextTester`. `issues` will call it and keep exactly the same filtering, formatting and sorting, so existing checks such as `check(...)` and the per-rule assertions in the group tests keep their behaviour. Returning the context rather than a new wrapper type keeps the helper thin and lets tests use the Sonar test API directly. The overload without settings should still delegate the same way and probably needs no change. A test could analyze a small file and assert that `allIssues()` on the returned context contains the issue that `issues` reports for the same rule.